Session state is read through two different preference types, Session and SessionPreferences, and they check it differently. Session even does it through a method named setSessionOpen that is really a query. Every use case and factory should depend on one preferences type and ask "is the session open?" the same way, so the check is unambiguous and consistent.

Right now this factory keeps a Provider<Session> in sessionProvider. Its static create takes a Session and passes it on to the ConnectionCheck constructor, alongside the executor, session factory, BLE client, command runner and the two synthesizers. The use cases are being moved onto KaasPreferences and its isSessionOpen(KaasPreferences.PrefKey.SESSION_OPEN) check. This factory has to follow, or the provider it holds and the argument it hands to ConnectionCheck will no longer match. ConnectionCheck's constructor probably needs the same type switch, and I still need to confirm that.

I only change the type, in the import, the provider's generic and the session parameter of create. I deliberately keep the field name sessionProvider and the parameter name session. I also keep the argument order, with connectionSynthesizer before synthesizer2, and leave get() building a fresh ConnectionCheck each time. That keeps churn low and leaves the wiring untouched. Any other binding or module that still supplies Session needs a look. A test should build a ConnectionCheck through create with a KaasPreferences and confirm that a closed session is still rejected the same way.